The database helper leaks file handles when an I/O error occurs. Copying the bundled database out of the app assets, and appending a line to the backup file, only close their streams if everything succeeds. If a read or write throws partway through, the stream stays open. Both operations should always release their streams, whether they finish normally or fail, with no other change in behaviour.

Right now `copyDatabaseFromAssets` opens the asset input stream and a `FileOutputStream` to `StoragePaths.databaseDir + "databases.db"`, then loops over 1024-byte reads. It only flushes and closes both streams in the branch where `read` returns nothing more. If `read` or `write` throws, neither stream is closed. If the `FileOutputStream` constructor throws, the asset stream leaks too. The backup append has the same shape: the `BufferedWriter` wrapping a `FileWriter` in append mode is closed only after `append` and `newLine` succeed. An exception there goes to the surrounding `catch (IOException)` and the writer is left open.

I'll use try-with-resources in both places rather than try/finally with null checks. It is shorter, it closes resources in reverse order, and it keeps the primary exception with any close failure attached as suppressed. In the copy method I declare both streams in one resource header, so a failing output constructor still closes the input. I keep the explicit flush before returning and drop the manual closes. The copy method still throws `IOException` to its callers, and the backup method still swallows and prints it, so callers need no change. A test should force a write failure partway through and check that both streams end up closed and that a normal copy still produces a complete file.